The header interceptor that decorates our outgoing HTTP requests is harder to read than it needs to be. Every branch copies the incoming chain into a second local and then works only through that copy. The copy adds nothing and makes a reader look for a cast or a different chain that isn't there. The order pickup check has the same habit with its list of progress states.

I'd like both cleaned up so each branch reads plainly. Every request must come out exactly as it does today: the same query parameters, the same headers and the same pass-through cases.

Right now `intercept` switches on the interceptor's kind. Every branch starts by assigning `chain` to a local `Interceptor.Chain realChain`, then calls `realChain.request()` and ends with `realChain.proceed(...)`. The `Interceptor.Chain` declaration shows the alias has the same type as the parameter. It is never reassigned and never used for anything the parameter couldn't do. It is pure indirection, repeated in seven places.

The cost is readability, not behaviour. Someone scanning this class reasonably asks why a second name exists. They might wonder whether it's meant to be a narrower chain type, or whether something swaps it out partway through a branch. Neither is true. The order pickup function does the same thing: it binds `progressStates` to `List<OrderProgressState> list` and then takes three separate iterators from `list`. I want both files to say what they mean.

My plan is to use `chain` directly in each branch and `progressStates` directly in the pickup loops. I considered hoisting a single alias above the `switch`, but that keeps the redundant name and only moves it. I also considered pulling the repeated "get request, newBuilder, set header, proceed" shape into a helper. Several branches would fit it, but that is a larger restructuring than this cleanup calls for. The default branch is an exact copy of kind 4's cache-only header, and a helper would invite reworking that too. I'll leave that duplication alone.

A few details need care so nothing shifts. In kind 3, `FlyBuyApi.INSTANCE` is read before the request is fetched. I'll keep that order and the `StringsKt.isBlank` check that sends the untouched request through when the customer token is blank. In kind 0, the Mapbox access token is still added under its existing condition. In kind 2, each of the App-Id, version and App-Instance-Id headers is still added only when its value is non-null. In the pickup function, the null check and `size() >= 3` guard stay in front of the loops. Each loop must still get a fresh iterator from the same list, because the second and third passes rely on starting from the beginning. Since `list` and `progressStates` refer to the same object, swapping the receiver changes nothing there. After editing, I'll confirm that no stray `realChain` or `list` reference is left in any branch, and that both files compile.

Nothing outside these two bodies should need to change. Neither the interceptor's constructor nor its kind values are touched. The pickup lambda's signature stays the same, so callers that wire up the interceptors probably need no look at all.

A test should pin down the request produced by each kind:
- kind 0 appends `session_token` and, where applicable, `access_token`, and keeps the method, headers and body.
- kind 1 sets `App-Token`.
- kind 2 omits each optional header when its value is null.
- kind 3 produces `Token token="abc123"` for token abc123 and passes a blank-token request through unchanged.
- kinds 4 and anything outside 0 to 5 both set `public, only-if-cached, max-stale=60`.
- kind 5 sets `SDK-Platform` with the `android/` prefix and only adds `SDK-Permissions` when the list isn't empty.

For the pickup function, the test should cover a progress list with at least three states that runs through all three scans, plus a shorter or null list, so the boolean result is fixed before and after.